The lens stream mappers only cover taking a renderer's state as the render state and keeping input events that are lens states. A lens lookup that may or may not find its lens can't be filtered down to found results and unwrapped to the lens. Pipelines need that step so they can work with actual lenses.

Today LensMappers has two constants. RENDER_STATE is a mapper whose apply returns its value unchanged. INPUT_STATE is a filter that keeps values that are an instance of LensState. Every other constant makes apply throw UnsupportedOperationException with "is not a mapper" and makes the filter method throw with "is not a filter". A lens lookup hands back an OptionalValue, and nothing here narrows a stream of those to present ones or unwraps the lens. I am adding a pair of constants and keeping the enum's single-switch style rather than writing separate classes. IS_PRESENT is a filter that returns isPresent() on the OptionalValue. TO_LENS is a mapper that returns orNull().

The two are meant to be chained filter-then-map. TO_LENS alone would yield null for an absent lookup, so callers must put IS_PRESENT first. Both cast blindly, so a value of any other type throws ClassCastException. Using either constant in the wrong role hits the existing default branch and throws. The pipelines that do lens lookups probably need to be wired to these constants. Tests should pin down that IS_PRESENT returns true for a present value and false for an empty one, that TO_LENS returns the contained lens, that TO_LENS on an empty value returns null, and that calling IS_PRESENT as a mapper or TO_LENS as a filter throws UnsupportedOperationException.